There is no test for what happens when someone types a wrong gift code on the gift exchange screen. When the server rejects a code, the user should see the server's own reason, for example "礼品码无效", in the error dialog and not a generic or empty message. A regression test is wanted so that this behaviour stays pinned down.

The redeem-code test class already drives flows through MainRouteUtil and LocalServer. It covers at least the case where a valid code exchange opens CourseDetailV3Activity with the right courseId. Nothing checks the failure path. When app/code/getVerification.action answers with success false, code 500 and a message, the app probably shows a dialog whose wrong_tv text should carry that message. Only the test file changes, so I am treating the current production behaviour as already correct and pinning it down. If the new test fails, I will need to look at the GiftExchangeActivity error handling.

I set up the test the same way as the others. I stub the path with a failure body, route with "key=dhm" to reach GiftExchangeActivity, fill gift_exchange_et, and click gift_button_determine. Then I wait for the request with LocalServer.takeRequest. The dialog comes up asynchronously after the response, so I poll with LocalServer.waitFor until ShadowDialog.getLatestDialog() is non-null. I do not assert right away. That needs the ShadowDialog import. The assertion compares wrong_tv's text to the exact server message. This proves the reason is passed through and not replaced by a fixed string. I check the dialog rather than a toast because a dialog is where this error appears.